The chapter list adapter still reads the old AppConfig field names for the current book and the chosen font. Those names no longer match the settings the rest of the app reads and writes. It needs to use the same book index and font type, so the list shows the right book's chapters and the right title size.

Right now ChapterListAdapter loads SectionStore with AppConfig.currentBook. It picks the section title size from AppConfig.typefaceIndex: 20dip when the index is 4 or 5, otherwise 18dip. The reader, the item click listener and the splash screen all work with AppConfig.bookIndex and AppConfig.fontType instead. The splash screen even builds AppConfig.typeface from fontType. So the adapter is reading a separate pair of fields, and those can drift from what the user chose or stop existing altogether.

The fix is only a rename of the two references. The logic stays the same: still 20dip for 4 and 5, 18dip for everything else, and the store is still loaded before getSections is read. I probably should check that nothing else still refers to currentBook or typefaceIndex. A test should open a book other than the first and check that the sections come from that book. It should also set fontType to 4 and 5 and check for 20dip titles.